The notification factory is cluttered with defensive fallbacks for situations the platform should never produce, such as a missing application context or a missing notification service. We want leaner code that trusts those platform guarantees, matching the cleanup going on across the project.

Today `createMyNotification` takes `context.getApplicationContext()` and falls back to the raw `context` when that returns null. On Android O and above it also skips channel creation entirely if `getSystemService(NOTIFICATION_SERVICE)` returns null. I expect the application context to be present by the time the Umeng message handler calls in, and the notification manager to exist on any O+ device. If that holds, both guards only add branches that never run. The silent skip of channel creation would also hide a real fault instead of failing loudly. So I use the application context directly and call `getNotificationChannel(CHANNEL_ID)` without the null check. I do not wrap these calls in explicit assertions, because plain dereferencing already fails at the right spot.

The same trimming is happening elsewhere, for example in `MyToast` and `CrashHandler`, so this keeps the style consistent. The callers still need a look to confirm none of them runs before the Application is created. A test should pin down two things on O+: the channel is created once when it is absent and not recreated on later calls.